When the camera preview is switched to a different controller, it keeps showing frames from the old one. Switching back to a controller it showed before does not bring that controller's frames back. The preview should only display frames from the controller it currently has.

Today `CameraPreviewView` starts its frame collector from a `rememberCoroutineScope` scope inside `LaunchedEffect(controller)`. That job belongs to the composition, not to the effect, so changing the controller starts a second collector and leaves the old one running. The old controller's frames keep reaching `currentFrame`. The collector also uses `consumeAsFlow`, which can be collected only once and cancels the channel when collection ends. Showing a controller again would therefore try to consume its channel a second time. I'll launch the collector as a child of the effect so it ends when the controller changes. I'll switch to `receiveAsFlow` so the channel stays open for a later collector.

On the controller side, `trySend` never waits. With no preview collecting, the channel keeps only the newest frame, as the updated comment there says. The old comment about a closed channel no longer applies and needs rewording.

The test should swap to a fresh controller and push a frame into the first controller's channel. It should then check that no "Camera Preview" node appears. After swapping back, it should wait for that node to appear, which shows the first controller's frames reach the preview again.